The generated request classes, such as the one for cancelPositionsMulti, probably no longer compile. The Kotlin compiler cannot work out the parameter types of the always-true field conditions in the writer and parser command lists. I want these classes to build again and to behave exactly as before: version and requestId are always written and read, in that order.

Each commands list is built from nested pairs: a field name, an always-true condition, and a writer or reader. The conditions are written as `{ _, _ -> true }`. The list has an explicit element type, `(TwsCommunicationState, Map<String, Any>) -> Boolean` in this class. But the lambdas sit inside two generic infix `to` calls, so that expected type probably does not reach them, and the compiler cannot infer a type for the two underscore parameters.

The smallest fix is to give the lambda parameters their types, `TwsCommunicationState` and `Map<String, Any>`, so the `to` chain infers cleanly. I could instead build the pairs with explicit type arguments or add a small helper for the always-true predicate. Either would touch the generator's output shape more than needed, and I want the entries to keep reading the same. The map type in each class must match the list's declared predicate type. Here that is `Map<String, Any>`, while sibling classes use `Map<String, Any?>`, so I copy whatever each file declares rather than unifying them.

The same pattern exists in the other generated requests, and every copy needs the same edit. The cancelCalcImpliedVolat parser also overrides `getMessageId()` where the others use a `messageId` val, so that one is worth aligning too. A test should check that these classes compile, and that a write followed by a parse gives back version and requestId in that order with the same values.